The image manager's API is being renamed, and the GIF path in the picture viewer still calls the old `decodeGif`, so it no longer fits the renamed interface. The viewer must keep decoding animated images off the UI thread with the same memory-scaled frame budget and hand the result back exactly as before.

This runnable gets the image manager through `((PictureActivity) activity).mApp.getImageManager()`. It calls `decodeGif` with the url and a size of `(int)(DisplayConfig.getMemoryScale() * 120F)`. It then posts a `PictureGifDecodeDoneRunnable` through `activity.mDispatcher`. The manager's methods are being renamed across the app; other callers are moving, for example `getCache` to `cacheForType` and `clearCache` to `trimMemory`. So this call site has to move to the renamed decode entry point, `decodeAnimatedImage`. I switch only the method name. The url, the scaled 120 argument and the dispatch to `handleGifDecodeSucc` stay as they are. I reword the comment to call the argument a frame budget. That wording is probably closer to its meaning, but I still need to check it against the new method's contract.

Other call sites of the old decode name across the project still need a search so none are left behind. The runnable and callback class names still say "Gif", but I leave them alone. Renaming them would widen this change for no behavioural gain. A test should pin down three things. A scale of 0.5 passes 60. The returned `ImageRequestOptions` reaches the done runnable unchanged. The post still goes through `mDispatcher`.